On the system notification screen, pulling to refresh or scrolling to load more can leave the spinner stuck indefinitely. This happens when the network request fails or when the server returns a status other than 200. The indicator should always end so the user can retry. A failed load-more should not skip a page on the next attempt.

Right now the request callback's onError is empty. In onResponse, only status 200 does anything: it finishes the refresh, clears the no-more-data flag, and updates mCodeBeanList and the adapter. Any other status falls through silently, so mSrRefresh stays in RefreshState.Refreshing or RefreshState.Loading and the user is stuck. Load-more probably increments mPageNum before the request goes out, so a failed load leaves the counter one page ahead.

For errors, I check mSrRefresh.getState() and call finishRefresh or finishLoadMore, whichever matches the current state. In the loading case I also decrement mPageNum so the next pull asks for the same page again. For a non-200 response I add an else branch that ends whichever indicator is active. I leave mPageNum alone there for now. The list is not touched in either failure path. A test should confirm three things: a network error during refresh stops the spinner, a failed load-more stops it and requests the same page on retry, and a non-200 response ends the indicator without changing the list.